The ads tests drive the tab bar through a method named `y` on TabLayout. The name is unclear, says nothing about what it returns, and probably does not match the published Material components API, so the tests are hard to read and may not build against it. The tests should select tabs through the library's documented call, with every check left exactly as it is.

Right now AdsTest fetches each tab with `tabs.y(i)` and clicks its view. In the first test it does this for all 30 tabs. After each click it checks that the pager's current item matches the index. It also checks that the tab's TextView, the page's TextView and the fragment's toString agree, and that the TemplateView is visible. The second test clicks through the tabs and expects an interstitial dialog only when `i % 4 == 3`. The third test calls finish on the activity, clicks tab 3, and expects no new dialog and a null `interstitialAd`. All of this depends on `y` meaning "tab at index", which its name does not say. The fix is to call `getTabAt` in those places. I am not adding a local helper: the library already gives a clear name, and a wrapper would just be another indirection.

`getTabAt` can return null when the index is out of range. The first test asserts a tab count of 30 before it loops, so indices 0 to 29 should be safe. The same renaming is also needed in IconsTest's tab helpers, in the span-count checks that use `r2()`, and in IconsPagerFragment's fragment and lifecycle calls. Other code probably still needs a look for similar names. Since the behaviour stays the same, the existing assertions are the test: they should pass unchanged.